The connection checks in the cast and mirror click handlers read device state from the fragment's view model (connectedDevice, connectedDlnaDevice), while other screens read it from the application object. The state comes from two sources and can disagree. Each handler should show the disconnect dialog or open the device picker according to the single app-level connection state, so every screen behaves the same.

Right now this listener decides what to do from mainViewModel.connectedDevice and mainViewModel.connectedDlnaDevice. If the cast device is connected it shows the disconnect dialog with false. Otherwise, if the DLNA device is connected, it shows the dialog with true. The controller branch treats a deviceAddress of "127.0.0.1" as a web-cast session. The other click listeners and fragments are being switched to the app's discoveryHelper and sessionManager. If this file keeps reading the view model it would probably report stale or different state from the rest of the app.

I map connectedDevice to app.discoveryHelper and connectedDlnaDevice to app.sessionManager. I keep the order of the checks, the boolean arguments and the callbacks as they are. The loopback comparison now reads app.discoveryHelper?.deviceAddress. A null helper still makes the nullable equals return false, so the else branch still runs. Any remaining mainViewModel references to these fields elsewhere still need a look. A test should check that when both are connected only the cast dialog (false) appears, that the picker appears when neither is connected, and that the loopback address picks the web-cast path.